The reservation activities each import base.BaseActivity under a different local alias, such as RedeemBundleBaseActivity, BaseDetailActivity or BaseFlowActivity. These names suggest separate base classes that do not exist. This makes the code harder to read and search. Every activity should refer to the shared base by its real name, BaseActivity.

RedeemBundleActivity imports base.BaseActivity as RedeemBundleBaseActivity and passes that alias to @AndroidEntryPoint. Its siblings do the same thing with their own names: BaseDetailActivity, BaseFragmentActivity, BaseSimpleActivity, BaseBackActivity and others. ReservationTwoBaysActivity goes further and extends the alias directly. A reader could fairly assume there are several base classes with different behaviour. A search for BaseActivity also misses these usages. The aliases add nothing, because they all point at the same class.

I'll drop the alias in each file and use BaseActivity plainly. That covers both the @AndroidEntryPoint argument and, in ReservationTwoBaysActivity, the superclass. I'm not introducing a typealias, because that would keep the indirection. One comment in ReservationMemberMultiplePickerActivity names BaseFlowActivity, so it should say BaseActivity too. The Hilt_ generated parents are unaffected, since the referenced class is unchanged. Other aliases, such as setup or CallbackObserver, are out of scope. The existing build should still compile and the activities should launch as before.